The mine tests carry their own copy of the picker helper, which duplicates the resume tests' one and can drift from it. The mine tests should drive the job, area and city pickers through the resume tests' helper, so one piece of test code covers both.

Today MineTests.pick expects the caller to click the row first. It then takes the start from getNextStartedActivityForResult, also drains the same start from getNextStartedActivity, builds the picker, taps the rows, presses done if the picker is still open, and hands the result back. ResumeTests.pick does the same but opens the row itself through openForResult. Both ResumeTests and its pick are package-private, so the mine tests cannot reach them. I'll make the class and pick public and move the mine callers to it, passing the row id, and drop MineTests.pick and MineTests.tapText.

One difference matters. MineTests.pick drains the plain started-activity list, and I can't tell whether openForResult does. If it doesn't, a later getNextStartedActivity would return this picker start and not the next real one. So ResumeTests.pick should drain it too. The subscribe and salary-tool tests should still pass with the selection shown afterwards, for example "杭州" in the city field.